The hat-related code in our GUI listener is messy. Every coloured wool stack, both in the menu options and in the click handler that puts the hat on the player, wraps the dye colour's data value in an explicit short cast that adds nothing. The spacing around the constructor arguments also varies from line to line. I'd like these stacks written consistently and without the redundant casts, so the hat code is easier to read and compare. Which colour each menu slot shows and which helmet each click gives must stay exactly as they are now.

Today the listener builds coloured wool in two places. One is the click handling, where a match on the item name, such as "cyan hat" or "red hat" prefixed with ChatColor.AQUA, calls inv.setHelmet with a new ItemStack of Material.WOOL. The other is the menu setup, where slots 3, 4, 5 and 7 get wool stacks for cyan, red, yellow and black. Each of these calls passes Material.WOOL, an amount of 1, and a third argument written as a short cast on DyeColor's getData() result. The code around them also uses a mix of "WOOL,1", "1 ,(short)" and "1,(short)", so the lines look different even though they do the same thing.

The casts are not needed. getData() on DyeColor gives a byte, and the three-argument ItemStack constructor that takes a Material, an int amount and a short damage value accepts a byte through ordinary widening. The data value that reaches the stack is the same with or without the cast. The cast is just noise, and it is probably why the spacing drifted as people edited each line by hand.

I'll drop the cast from every one of these calls and write each one the same way: Material.WOOL, a space, 1, a space, then the getData() call. I prefer this to adding a helper method that builds a hat from a DyeColor. A helper would be neater, but it moves the colour logic elsewhere and changes more than a formatting cleanup should. I'm also deliberately not switching to a different data accessor on DyeColor. That would change which damage value each stack gets, and this task is supposed to leave behaviour alone.

The main risk is overload resolution. Removing the cast must not make the compiler pick a different constructor. The only three-argument ItemStack constructor that takes a Material first expects the short damage value, and a byte widens to short directly. So it should bind to the same overload as before, but I'll still check that it compiles cleanly against the server API the project builds with. I'm leaving two inconsistencies alone because they are outside this task: the "white hat" click still builds its helmet from DyeColor.WHITE.getData(), while menu slot 6 uses a plain new ItemStack(Material.WOOL) with no data. The diamond armour branch also still has a chestplate line indented with spaces instead of a tab.

Nothing else needs to change. The name checks, the kill and heal branches, the "clear armor" branch that fills each armour slot with AIR, the slots 0, 1, 2 and 8, and all display names and descriptions stay as they are. Other code that builds wool the same way could use the same cleanup, but that needs its own look and isn't part of this change.

A test should check that behaviour did not change. For each hat, it should build the menu, read the ItemStack in that slot, and confirm the material is WOOL, the amount is 1, and the durability equals the matching DyeColor's getData() value. It should also trigger each hat click and confirm the player's helmet has the same material and durability as before. Plain white wool in slot 6 should still carry no data value.